Paying for a merchant VIP card with Alipay only works if the Alipay account settings happen to be loaded already by some earlier screen. A user who goes straight from 我的 to 会员中心 and a card, with nothing loaded, cannot start a proper Alipay order. Every screen that offers Alipay (the VIP centre, the card screen, buying 商家币 and the balance top-up) should fetch those settings itself when it opens. The VIP card test should also cover the Alipay path and the card detail's two failure messages: no merchant phone, and an alliance with no members.

Today the Alipay path on the card screen depends on AppContants.PARTNER and the related Alipay settings already being filled in. `new PayUtils(...).isGetAlipayInformation()` fetches them, but the four screens that offer Alipay do not call it when they open. So whether an Alipay order is built correctly depends on where the user came from. The VIP test never exercises this. It only checks that a WeChat-style recharge order is created unpaid, and then simulates the callback with payment "2".

The cause is that each payment screen assumes someone else has loaded the settings. I prefer to have each screen ask for them in onCreate: VipCenter, CardActivity, BuyShangjiabiActivity and MyBalanceActivity. The other choice is one load at app start or login. That is fragile, because the fetch can fail or go stale, and a screen opened later still has no guarantee the settings are there. A call per screen is cheap and keeps each screen self-sufficient. The load probably runs asynchronously, so a very fast tap could still race it. The test waits on the toast, which covers the normal flow.

For the test, I clear AppContants.PARTNER right after creating the user. That way only the screens on the path under test can fill it in. On the card I tap bt_recharge and choose ll_ali_pay from the popup. The test Alipay PayTask answers unpaid, so I wait for a new toast reading "支付失败". I compare against the toast count taken beforehand so an older toast cannot satisfy the wait. After that, CardActivity.order_sn holds the new order. PayTask.lastPayInfo must contain out_trade_no="<that sn>" and total_fee="300". On the server, the recharge must have payment "1" and paid "0". The earlier order still gets its callback afterwards, so the rest of the flow is unchanged.

The card detail has two unhappy paths that deserve coverage while I am here. One is a merchant with no phone. I blank the mobile of merchant "1" and tap iv_card_detail_phone, which should show "暂位获得该商家的联系方式". That text is odd but it is what the app says, so I assert it as-is. The other is an alliance everyone has left. I replace the first union's "uids" with an empty array and tap rl_container, which should show "暂时未有服务人员". I reach the unions list with AccountJobsTest.field. Afterwards I restore the phone and the saved uids element. Then I open the card again and run the existing happy-path checks: the tel: intent, "深圳美业联盟", and the member list.

Opening a card twice means the 我的 → 会员中心 → first card sequence now repeats. I move it into a static helper, openCard(main). It taps rl_vip_center, waits for "发艺坊会员卡", clicks the first list row and opens the next started activity. The old inline local named cards clashed with the JsonObject cards from the recharge API anyway, so the helper also clears that up.

What the test pins down is this: with PARTNER empty at the start, the card screen's Alipay path builds an order string carrying the real order number and amount. It marks the order's payment as Alipay and leaves it unpaid on failure. The no-phone and no-members cases each show their message instead of crashing or navigating. BuyShangjiabiActivity and MyBalanceActivity get the same one-line load, but their Alipay paths are not covered here and may deserve similar checks.